Event-bus messages across the app are identified by bare integers such as 53, 28, 6 and 36. Nobody can tell what a given number means or which senders and receivers go together. The codes should be readable named values. Every message must keep the same behaviour.

In AbsLsitFragment, onEventMainThread checks message?.what == 53 and then reloads the function menu via viewModel?.loadFuncMenuDatas() after a 300 ms postDelayed on absBinding?.srf. The only hint about what 53 means comes from the sender side: SelectShopFragment posts BaseMessage(53) after a shop is selected. Other subscribers and senders use the same pattern with 28, 6, 9, 999, 12, 27, 34 and 36. Magic numbers like these drift apart easily and can collide silently.

I'm replacing each literal with a named constant from MessageType in the baselibrary Messaage package. Here that is REFRESH_USER_DATA, so I need to import it. This is the wider refactor rather than a local comment or a private constant, because a shared constant ties sender and receiver to a single definition. The value has to stay 53, so the menu reload keeps its behaviour. I still need to check MessageType for that value and look for any remaining numeric posts of 53 elsewhere.